When a controller returns an asynchronous result such as a Callable, DeferredResult or streaming body, clients receive an empty response body through the logging filter. The async result should reach the client intact, and each request should still be wrapped and logged only once. The logging should remain in place for all requests.

Right now, on the first dispatch the filter wraps the request and response in ContentCachingRequestWrapper and ContentCachingResponseWrapper and runs doFilterWrapped. When the filter is reached on an async dispatch, it passes the request straight down the chain unwrapped. But OncePerRequestFilter skips async dispatches by default, so that branch probably never runs. The async result gets written later, on the async dispatch, into the caching wrapper from the first dispatch. Nothing copies that buffer to the real response afterward, so the client gets no body. I still need to check exactly when doFilterWrapped copies the body relative to async start.

I will override shouldNotFilterAsyncDispatch to return false so async dispatches reach doFilterInternal. I keep the rule of no second wrap and no second log. After the chain runs, I look up the existing wrapper with WebUtils.getNativeResponse and call copyBodyToResponse. I don't wrap again, because a new wrapper would capture the result and still not flush the outer buffer. If no wrapper is found, I do nothing. A test should send an async endpoint request and assert that the full body arrives and the request is logged exactly once.